Throughout the teaching, conference and messaging code, user roles are checked against bare integers: 1 for a teacher, 4 for a student. The intent of these checks is unclear at a glance. A mistyped number would go unnoticed. Every role comparison should state which role it means by name, with no change in behaviour, so the code is easier to read and to change safely.

In this page-change listener, onPageSelected checks UserInfoHelper.getUserInfo().getRole() == 1 before it branches on TeachingOlineFragment.currentPageType. When scrolling settles at SCROLL_STATE_IDLE, the same check decides whether DoodleDelegate.captureDoodleViewSnapshot runs on fragment.doodleView. The comments even say "Role 1" rather than teacher. The same literal 1, and a 4 for students, appears in the click listener, ClassStatisticsTask, CloseClassRoomHandler, ClasstimeCallback, ConfManager and the message and course-status adapters. I want one named definition on UserInfoBean: ROLE_TEACHER = 1 and ROLE_STUDENT = 4. Each call site then imports cn.teltaren.android.qtapplib.bean.userInfo.UserInfoBean and compares against it.

I keep these as plain int constants compared with ==, not an enum or an isTeacher() helper. getRole() returns an int, and an enum would force a conversion at every site for no gain in this sweep. The values must equal the old literals exactly, or a teacher would stop taking snapshots or joining with mask 15. Other role numbers still fall into the else branches as before. A test should confirm that role 1 still triggers the snapshot on idle and role 4 does not.